The readable lesson fragment base class has fallen out of step with the code around it. It still calls members of the media fragment base and the course view activity under names those classes no longer use. It also relies on the app's own two-argument Rx disposal helper, which is being dropped now that the lesson fragments use the RxKotlin library's extension. As a result the lesson fragments no longer build.

The countdown, the content-error handling, rebinding on resume and the bottom padding should keep working exactly as they do today, against the current APIs.

Today `startCountdown` sets `isLoading` so that `onResume` skips `bindViews`, and completed lessons skip the countdown. When the countdown finishes for a student, it calls `changeViewMode(ViewMode.FULL)`. The subscription is tracked with the project helper `addTo(disposable, disposables)`. Both `onContentError` and `onResume` push 0 through `CourseViewActivity.VideoPlayerBottomEdge.emit`. `onViewCreated` sets the bottom padding from `computeCollapsedHeight()` when hosted in `CourseViewActivity`, and otherwise keeps the view's own bottom padding. Every one of these names has moved, so I'm renaming them in this file: `loading`, `markAsViewed`, `emitBottomEdge` and `getMinimumPeekHeight`. The logic around them stays the same.

For the disposable, I swap the import to `io.reactivex.rxkotlin.addTo`, matching the poll and SCORM fragments. I could write `disposable.addTo(disposables)`, but here I call `disposables.add(disposable)` directly. It is the most literal replacement for the old two-argument call, and it doesn't depend on the receiver form of the extension. That leaves the RxKotlin import probably unused in this file, which is harmless, though lint may flag it. It is also worth checking whether the project helper is still referenced anywhere before it is deleted.

The behaviour must not shift during the rename. The flag is still set at the very start of `startCountdown`, before the completed-lesson early exit, and only `onContentError` clears it. Marking the lesson viewed still happens only for students. The padding fallback to `view.paddingBottom` for other hosts stays.

Subclasses, and any other readers of the old `isLoading` or `changeViewMode` names, need the same renames. A test should pin down a few things:
- `onResume` calls `bindViews` only while not loading.
- After `onContentError`, the flag is false and 0 is emitted.
- A student's finished countdown marks the lesson viewed as FULL.
- The bottom padding equals the activity's peek height under `CourseViewActivity`, and is unchanged under other hosts.